When several images are confirmed at once in the image grid, each one is decoded on its own thread. Those threads all add to the shared JYBBimp collections (map, bmp, upAddress, path) with no coordination. The lists can be corrupted or lose entries, so some selected images never reach the upload. Confirming several images should record every one of them reliably.

Right now, each worker thread decodes its image and, if the bitmap is not null, puts it into JYBBimp.map, appends it to JYBBimp.bmp, appends its upload path to JYBBimp.upAddress, and stores the upload path in JYBBimp.path under its index in drr. These are shared static collections. The threads from a single confirm call into them at the same time, and the collections are probably plain non-thread-safe types, so concurrent adds can drop entries or break the structures.

I will wrap those four updates in one synchronized block on JYBBimp.class. Putting the lock in one place keeps the four collections updated together per image and avoids changing their types. I will keep the expensive work outside the lock: decoding, then compressImageFromFile and comp, then saving. That way the threads still run in parallel. upAddress stays in completion order, and path stays keyed by index, as the existing comment says. Any other code that reads or writes these collections while threads run probably needs to use the same lock, and I still need to check that. A test should confirm several images and check that map, bmp, upAddress and path each end up with one entry per decoded image.